The branding tokens have been reorganised. Chat-screen colours, shared colours and loading-state colours now each live in their own group. The old bubble, highlight, base and placeholder groups are gone. The message bubble and its loading placeholder still read those old groups, and still use the old names for the bubble colour slots, so the chat UI no longer builds against the new theme.

Sent and received bubbles, their outlines, their highlight state and the loading placeholders should take their colours from the new tokens. A brand's configured chat colours should then reach message bubbles the same way they reach the rest of the screen.

Today `MessageBubble` builds `BubbleColors` for outgoing messages from `brandingTokens.bubble.outgoing*` and `brandingTokens.highlight.outgoing*`. For incoming messages `defaultBubbleColors` uses `bubble.incoming*`, `base.contentOutline*` and `highlight.incoming*`. `MessageBubblePlaceholder` picks `placeholder.outgoing` or `placeholder.incoming`. The token model now groups colours as `telleTix`, `common` and `loading`, so none of these references resolve any more. The `BubbleColors` constructor also seems to use new slot names: `containerLeadingOutlineColor`, `containerLeadingColor`, `disabledContentColor` and `disabledContainerColor` in place of `contentOutlineColor`, `contentOutlineHighlightColor`, `timeColor` and `avatarColor`. I should check its definition to confirm that each old slot maps onto the new one I think it does, and that nothing else reads the old names.

For sent bubbles I keep the comment's intent that no border shows until a highlight. The container, outline, leading outline and disabled container all use `sentBubbleBackground`. The content, leading and disabled content use `sentBubbleText`, and only the outline's highlight becomes `common.highlight`. The new schema has no sent-specific highlight container or content colour. So I set `contentHighlightColor` and `containerHighlightColor` to the normal text and background, which means a highlighted sent bubble differs only in its outline. That is a visible change from the separate `highlight.outgoing*` colours, and I accept it rather than invent extra tokens. Received bubbles work the same way. The background and text come from `receivedBubbleBackground` and `receivedBubbleText`. Both outlines and the disabled container use `receivedBubbleBorder`, and the leading and outline highlight colours use `common.highlight`. The placeholder maps directly to `loading.sentBubbleBackground` and `loading.receivedBubbleBackground`.

An alternative would be to keep the old groups as deprecated aliases on the tokens object and leave this file alone. The other call sites are already moving to `telleTix` and `common` directly. Examples are the quick reply button, the attachment badge, the input bar and `TextEntry`, whose text colour already uses `receivedBubbleText` and `sentBubbleText`. Aliases would only add a second naming scheme. Reading the same tokens here keeps the bubble background consistent with the text drawn inside it.

A test should render an outgoing and an incoming bubble under a custom branding configuration. It should check that the container and text colours match the `telleTix` sent and received values, and that an unhighlighted sent bubble's outline equals its background, so no visible border appears. A highlighted bubble's outline should switch to `common.highlight`. A placeholder check should confirm that the loading colours are picked by `isOutgoing`.